The preference helper's write methods carry an unexplained "2" suffix: putString2, putStringSet2, putInt2, putLong2, putBoolean2 and remove2. The getters and putObject already have plain names, so callers end up with calls like putLong2 right beside getString, which reads like a second or temporary version and invites questions about a "first" one that isn't there. Please give the writers the plain names callers expect (putString, putStringSet, putInt, putLong, putBoolean, remove) and update every call site in the app. What gets stored, and how it is stored, should not change.

Right now every writer in PrefUtil takes a key, does one edit on securePrefs with apply, and returns this so calls can be chained. The migration path reads everything from the old prefs with getAll, sorts each entry by type (String, Set, Integer, Long, Boolean), copies it through the matching put*2 method, and then clears the old prefs. putObject turns the value into JSON with gson and passes it on through putString2. The readers, such as getString, getInt, getStringOrDefault, getBooleanOrDefault and getObject, have no suffix. Nothing in the class explains the "2", and with no unsuffixed writer beside it, the suffix only makes the API look uneven.

My plan is a straight rename of the six writers, not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and callers would keep using either one. A clean rename keeps a single way to write each type. It does mean the project won't compile until every caller is moved over. Before renaming I'll also check that PrefUtil doesn't already declare a method with the same name and parameter types, because that would clash.

Inside the class, the migration loop and putObject have to call the new names. Outside it, I know of WorkbenchFragment (DUBAN_TIME_INTERVAL, the supervise flag and the three count keys), BimbotChatActivity, AdvertisementManager (including the three remove calls on a 404), HuaweiPushService, ImageDetector, PhoneContactUtils and AboutActivity. Other callers probably exist, so I'll search the whole project for each "2" name and not rely on this list. Method bodies stay as they are, so keys, value types, apply-based writes and the returned this all keep working as before.

A test should pin down behaviour rather than the names. Each type written through its putter should read back through the matching getter. remove should make a key read as its default. Chained calls should all land. The migration should copy a String, a string Set, an Integer, a Long and a Boolean from the old prefs into securePrefs and then leave the old prefs empty. putObject followed by getObject should round-trip an object through JSON.